In GameIface's loading code, the local that holds the "tip-call" config section is named map2. Right next to it is the reused local map, so the two are hard to tell apart. Rename it to say what it holds, so the tip-caller setup is easier to follow. Loaded values and resulting positions must not change.

Right now the loader reads the "tip-call" section into a local called map2. From it I pull the image name for light's drawable, then the "position", "size" and "image-shift" sub-maps into the shared map variable. The light is then centred in tipCaller, with the shift added on top. The code works, but map2 next to map tells a reader nothing, and it is easy to mix them up when adding more keys. I'll rename it tipCallInfo and leave the reused map variable alone. Introducing separate locals for position, size and shift would be a bigger rewrite than this cleanup calls for.

This is purely a rename. Every read of map2 must switch over, or the code won't compile. The cast, the keys and the centering formula stay exactly as they are. The example comment still holds: a 100x60 catcher with a 40x20 light and shift (5, 0) gives (35, 20). A test, if any, should check that the light lands at that position for those inputs, same as before.